The PDF converters reference internal PDF types by opaque names such as dR and dx. This makes the save-options and page handling hard to read and maintain. These types should carry descriptive names (save options, page) across all converters, with behaviour left exactly as it is.

In this image-pages converter, the options object that receives the default font name is typed as dR. Nothing in the name says it holds save options. The same class is used in the PDF document converter's getSaveOptions and in the image PDF converter. That last converter also holds the result of pdf.hsR().hCd() as a dx, which is the page the image is added to. I am renaming the type itself to PdfSaveOptions, and dx to PdfPage. I prefer that to adding local comments or aliasing at each call site, because every converter then reads the same way.

The logic stays put. Here a null or empty font name still leaves defaults. The document converter still also requires isValidDocument. The other call sites of these types probably need the same rename, so I'll search the project for them. Tests should confirm the converters compile and that the default-font behaviour for each converter is unchanged.